The dp-to-pixel margin conversion is spread across several DimensionUtils helpers in different packages (f4, util, app.util, pendingOrder), and one of them names the call toPixels. Screens that size preview margins should all use the one shared conversion, so margin behaviour stays consistent and is maintained in one place.

In BusinessCategoryViewAllActivity the preview margin is computed by passing marginSizeInDp to f4.DimensionUtils.dpToPx. The comment there says only the margin is converted and width and height are already pixels, and the top and bottom margins are passed as 0 to clear them. Other screens import DimensionUtils from f4, util, app.util or pendingOrder, so several copies of the same helper exist. I point this file at app.anim.BitmapUtils.dpToPx, which takes a context and a dp value like the old call. Width, height and the zero top and bottom stay untouched.

The sibling callers have to move too: SaveAndShareActivityNew, ChoosePhotoResponseHandler, CustomFrameActivityNew, BusinessCategoryResponseHandler, DownloadCompleteHandler, and FrameResponseHandler, whose Java toPixels call becomes dpToPx. The remaining changed files still need a look. If BitmapUtils rounds or truncates differently from the old helpers, margins could move by one pixel, so a test should check that dpToPx returns the same values as before at a few display densities.